The Glean bindings for the VPN's impression events no longer build against the current Glean library: `CommonMetricData` and `Lifetime` are now in `mozilla.telemetry.glean.internal` rather than `private_`. At the same time, the speed-test (completed, error, loading) and subscription-needed screen events are each written out in full in more than one place, so the definitions can drift apart. This file should compile against the current Glean, and each of these four screens should have a single definition that every user shares. The recorded events must stay exactly as they are: same category, name, ping, lifetime and extra key.

This file sets up one event metric per screen, all in category "impression". Each uses a private `Lazy` delegate that builds an `EventMetricType` the first time it is used. Four of these delegates (`speedTestCompletedScreenDelegate`, `speedTestErrorScreenDelegate`, `speedTestLoadingScreenDelegate` and `subscriptionNeededScreenDelegate`) each spell out their own `CommonMetricData`: category "impression", their own snake_case name, `sendInPings = listOf("events")`, `Lifetime.PING`, `disabled = false`, and `allowedExtraKeys = listOf("screen")`. Two things are wrong. First, the imports of `CommonMetricData` and `Lifetime` still point at `private_`, but Glean now provides them from `internal`. `EventExtras` and `EventMetricType` stay in `private_`. Second, the public `Impression` accessors for these same four screens now call `SpeedTestCompletedScreenMetric()` and its siblings, so the metric definition for each screen is kept in two places.

I am pointing the two imports at `internal` and leaving the other two alone. For the four delegates, I am passing the shared builder directly as the initializer, as in `lazy(SpeedTestCompletedScreenMetric)`, instead of copying the constructor body again. Another option would be a generic helper in this file, taking a name and a type parameter, similar to the one the daemon package uses. That would still leave two sources of truth for each screen. Using the same builder as the public accessor keeps one.

The main risk is behaviour. The comment on this object says every impression is sent only in the "events" ping, and the inline code I am removing used `listOf("events")`. I need to check that the shared builders keep "events", `Lifetime.PING`, the exact snake_case names, and "screen" as the only extra key. For `lazy(...)` to accept them, the builders must also work as a zero-argument initializer. Calling them with `()` works in the other file, but it still needs a check here. The rest of this file probably still builds metrics inline and needs the same import fix, and any other generated metric files that import `Lifetime` from `private_` must move too.

A test should build each of the four metrics through both paths and assert the following: category "impression", the expected name, pings exactly `["events"]`, `Lifetime.PING`, enabled, and allowed extra keys exactly `["screen"]`. A second test should show that repeated access returns the same cached instance.